The API request code is stuck on the old Ktor client style, where `get<String>` or a bare `get`/`post` returns the body directly, and on the old `KinoApi` receiver. Moving to the newer Ktor client and the renamed API class breaks these calls. The requests, setViewTime among them, must compile again and keep returning the raw response body as a String.

setViewTime is an extension on KinoApi. It issues a GET to the server with the episode, device data and a view_time parameter. view_time is the millisecond position divided by 1000 and floored at zero. The call relies on the old Ktor behaviour, where the `get` builder itself yields the body, so the function ends on the closing brace of the request block. Under the newer client, `get` returns an HttpResponse, so the body has to be read explicitly with `bodyAsText()`. The API type is now KinoTvApi, so the receiver has to change as well.

I'm keeping the return type a raw String and not switching to typed `body<T>()` deserialization, because callers already parse the text themselves. The same change applies across the sibling requests: setFavorite, sendUserCode, GetUserRequest, UpdateDeviceRequest and the others. MovieDetailRequest now applies SignHeaders directly. A test should check that setViewTime returns the body text unchanged and still sends view_time in whole seconds, including 0 for a negative position.